The sticky audio and subtitle preference keys (HD and 4K) sit in a stray `t7` package, apart from the rest of the settings code in `app.settings`. Callers and tests have to import them from that odd place. They should live alongside the other settings types so imports stay consistent.

Right now the file holding the `PrefKeyFactory` JvmName declares `package t7`. So `stickyAudioHdKey`, `stickyAudio4kKey`, `stickySubtitleHdKey` and `stickySubtitle4kKey` come from `t7`, while `SettingsStore`, `SettingsDataStoreHolder` and the pref writers come from `app.settings`. I'm moving that file into `app.settings`, which is where the keys belong. Keeping a `t7` alias or re-export would only keep the odd name alive.

The move breaks every importer, so I have to fix each one. This settings-store test swaps its four `t7` imports for `app.settings` ones, and the screen-routing file does the same. ScreensTest used `t7.*`, so it can fold into a single `app.settings.*` wildcard. The Java coroutine class that imported `t7.PrefKeyFactory` drops that import. It probably now resolves the class as same-package, but I still need to check that its package really is `app.settings`. After that, a project-wide search for `t7` should come back empty. No behaviour changes. The existing tests compiling and passing with only their imports changed is the check that the keys still resolve.